The kuqun bridge's music-fee and member-fee fetches take the fee-check object as a different type than the one the playlist code now hands along when a user plays a song. So the fee callback cannot pass from the playlist through the bridge without conversion. The bridge implementations should accept that same single fee-callback type.

Right now KuqunBridgeImpl overrides fetchMusicFee and fetchMemberFee with a musicFeesDelegate parameter typed as MusicFeesDelegate. Both bodies are stubs that return Observable.just("").subscribe(), and the comment says the other arguments are unused. Meanwhile, PlaylistPresenter's playWithFees now receives a MusicFeesCallback and passes it to the business adapter's fetchMusicFee. MusicFeesCallback is a member-less interface that callers only pass through. The bridge signatures are the mismatch. So I swap the import and retype the parameter in both overrides, and leave the stub bodies alone.

An override must match its declaration, so the KuqunBridge interface has to move to MusicFeesCallback in step. BusinessProvider, the other implementation, gets the same retyping. It forwards to createYSBussinessAdapter().fetchMemberFee and fetchMusicFee, so those adapter signatures also need a look. I keep the parameter name musicFeesDelegate so call sites that use named arguments do not break. Renaming it would be a separate cleanup. There is little behaviour to test. A check should confirm that both stubs still return a subscription for any arguments, and that the bridge compiles against the interface.